NetworkFetcher.fetch reads Schedulers.IO_POOL into a local variable it never uses, and the file carries imports that exist only for that dead read. This clutters the fetch path and suggests a worker pool matters when it does not. Clean it up without changing behavior.

Right now fetch checks that request is non-null. It then assigns Schedulers.IO_POOL to a local WorkerPool pool that nothing reads. After that it returns FlowBridge.toStream of the Dispatch.DEFAULT context combined with a new FetchTask. The pool never reaches FlowBridge or FetchTask, so the task's scheduling comes only from Dispatch.DEFAULT, which is what the comment says. The unused local misleads a reader, and it is the only reason the Schedulers and WorkerPool imports exist. I will drop the local and both imports and leave the Arguments check and the return expression exactly as they are.

One subtlety: reading a static field can trigger class initialization of Schedulers on the first fetch. Once the read is gone, that initialization happens later or perhaps not at all. I should probably check whether anything relies on that side effect before I remove the read. A test should confirm two things. A null request still fails in requireNonNull. A valid request still yields a ResultStream from a FetchTask running under Dispatch.DEFAULT.